The session manager now lives in the app.core package, and the per-user flags have moved from sessionInfo to currentUserInfo. The iTunes code screen still imports the old class and reads the old field, so it no longer builds. The corporate check for the missing-email case must keep working.

Today the screen imports core.SessionManager. When the mail list comes back null or empty, it reads SessionManager.getInstance().sessionInfo.corporate. If the user is not corporate, it offers a dialog that leads to the mail entry page. The session class has been relocated to app.core.SessionManager, and the user data is exposed as currentUserInfo. Many other activities are being moved the same way for their corporate, kmhSmeCustomer and loginTypeCreditCard checks.

I could add an alias or keep a shim in the old package. But all the other screens are switching outright, and a shim would leave two names for the same state. So I change the import and the field access and keep the logic the same: negated corporate, then the dialog. Other imports from core, such as ValidationCondition and NavigationHelper, stay as they are. A test should show that a non-corporate session with an empty mail list still gets the mail-entry confirm dialog, and that a corporate session does not.